The interstitial dialog reads and writes its preferences under literal strings such as "Key.INTERSTITIAL_CACHE_DATA" and "Key.AUID". It does not use the shared key constants. As a result the cache, the media "s" value and the au_id it looks up are not the ones the rest of the SDK stores. The request goes out with the wrong or empty values, and the landing URL carries no real user id. The dialog should read and write the same preference entries as the other components. It should also report a no-fill result the same way they do.

Right now getInterstitialData passes string literals to SpManager, for example "Key.INTERSTITIAL_CACHE_DATA" and "Key.FENNERA_MEDIA_INTRO_S_VALUE". It does the same in the click handler, which builds the landing URL with "Key.AUID". These are the text of constant names wrapped in quotes, not the constants. The same file already uses Key.EMPTY_AD_KEYWORD correctly, so the Key class is in scope. Whatever values those Key fields hold, the literals are probably different. Code elsewhere that stores the intro s value or the au_id under the real constant would then never be seen here. The request would go out with an empty or stale "s", and the landing URL would get an empty au_id. The cache keys are the one part that happens to work, because this file both writes and reads the same literal. It is still a separate entry from anything else that uses Key.INTERSTITIAL_CACHE_DATA.

The fix is to pass the Key constants directly everywhere SpManager is called. That covers the cache read at the top of getInterstitialData, the cache clears after updateUI, the cache write on load, the "s" parameter, and both au_id lookups (the LogPrint line and the Uri). I could instead change the literals to match whatever the constants contain. That would keep two sources of truth and break again the next time a key changes, so referencing the constants is the better choice.

The "No fill" message passed to onLoadedAdInfo on an empty-ad response is also a bare literal. I'll use Key.NOFILL so every ad type reports the same reason string from one place. I still need to check that Key.NOFILL exists or add it. I also need to confirm that INTERSTITIAL_CACHE_DATA, FENNERA_MEDIA_INTRO_S_VALUE and AUID are defined on Key.

The same mistake is in FullEndingPopupDialog, EndingPopupDialog and RectBannerView, so they need the same treatment. EndingPopupDialog's colour keys should probably move to Key.ENDING_BG_COLOR and Key.ENDING_TEXT_COLOR. I should search the project for any remaining quoted "Key. strings. One edge case: values already cached under the old literal keys on installed devices will be orphaned. For the interstitial cache that only means one extra network fetch, and the real s and au_id values were probably never reachable through the literals anyway.

A test should store a value under Key.FENNERA_MEDIA_INTRO_S_VALUE and check that the outgoing request's "s" parameter matches it. It should do the same for Key.AUID and the au_id in the landing URL. It should load with isLoad true, then check that a second call finds the data under Key.INTERSTITIAL_CACHE_DATA and clears it after updateUI. Finally, it should check that an empty-ad body makes onLoadedAdInfo receive false and Key.NOFILL.